The haptic helpers in SubtitleSettingsView pass bare numbers such as 1 and 0 to performHapticFeedback. A reader cannot tell which feedback type is meant without looking up the values. These calls should use the platform's named feedback constants, and the haptic behaviour should stay exactly the same.

hapticTap calls view.performHapticFeedback(1), and only its comment says that 1 is HapticFeedbackConstants.VIRTUAL_KEY. In hapticClick, the else branch of the Build.VERSION.SDK_INT check calls performHapticFeedback(0). That value is LONG_PRESS in the Android framework, but nothing in the code says so. I will replace both literals with HapticFeedbackConstants.VIRTUAL_KEY and HapticFeedbackConstants.LONG_PRESS and import android.view.HapticFeedbackConstants. The constants have the same integer values, so the device behaves the same on every SDK level.

The other branch of hapticClick gets its argument from ConstEncrypt.a(...), and the SDK test goes through JniBridge.jlt. What that call returns is unclear, so I will not guess at it and will leave it as it is. The comment above hapticTap is now redundant, but it does no harm. A test should check that performHapticFeedback still receives 1 from hapticTap and 0 from the else branch of hapticClick.